The match-call item binding is moving to field names that match the layout's view ids (the hang-up button, the accept animation, the countdown ring and so on), in place of the old generic names. The match-call click handler still refers to the old names, so it no longer builds against the new binding. Update it so that hang-up and accept clicks behave exactly as before: the same events are reported, the callbacks run in the same order, and the same views are hidden after accept. The names also need to make plain which view is which.

Right now the handler compares the clicked view against `binding.firstImageView` to detect hang-up and against `binding.animationView` to detect accept. On hang-up it reports `page_matchCall_cancel`, stops the animations and then invokes `onCancelClick`. On accept it reports `page_matchCall_accept`, invokes `onAcceptClick`, and then hides `progressView`, `animationView` and `firstImageView` with `setVisibleWithDefault`. Each step null-checks the binding first. `ItemMatchCallViewBinding` is being rewritten with id-style fields: `ivCancelCall`, `ivAcceptCall`, `progressBar`, `ivVip`, `ivAnchorHeader`, `ivMyHeader`, `shimmerText` and `flCenter`. The old fields are gone, so every reference here breaks.

I could keep the old names as aliases on the binding, but that would keep the ambiguity the binding already warns about. Its positional constructor stored `imageBack` as `firstImageView` and `imageSmall` as `secondImageView`. Both were ImageViews, so a swap compiled silently, and nothing in the name `firstImageView` says it is the hang-up button. Using `ivCancelCall` and `ivAcceptCall` directly makes a mix-up with `ivVip` easy to spot. The mapping I'm assuming is `firstImageView` → `ivCancelCall`, `animationView` → `ivAcceptCall` and `progressView` → `progressBar`. I'll leave the local variable names and the null guards alone so that only the field references change. `FakeCallView` is getting the same kind of rename on `ItemFakeViewBinding`. `MatchCallView` and any other user of `ItemMatchCallViewBinding` probably still reference old fields and need a look.

A test should pin the mapping and the ordering. A click on the cancel view reports the cancel event, stops the animations and calls `onCancelClick`. A click on the accept view calls `onAcceptClick` and then hides the progress ring, the accept animation and the cancel button. A click on `ivVip` or the avatar views triggers neither callback. A null binding must not throw.